Several API endpoint comments in the trading-account definitions carry a remark tying them to an earlier stage of the project's history. For example, one says a path was "not known" at that point, and others say a path was "not given". To someone reading the code today, that history means nothing and they cannot act on it. It only clutters the notes. The useful part should stay: these paths are named after their fields and may need checking. The history wording should go everywhere it appears, including the H5 page definitions.

In `DefaultTradingAccountApi`, some endpoint groups carry a parenthetical that mixes two ideas. These include `getExpiredBrokerList`, the combine-info, signal and subscribe account lists, the BeeMarkets and third-party unbind and sync calls, and `getAccountItem`. The first idea is that the path is named after the field. The second is a remark about what was or wasn't known at an earlier point. The first is worth keeping. It warns a maintainer that the URL under `host.fxNiuHost` follows a naming convention, not a confirmed spec, so it may need checking against the backend. The second ages badly and adds nothing.

I could delete the whole parenthetical. That would hide the fact that these paths are inferred, and someone might later trust them as documented. So I'll trim each note to just "path(s) named after the field(s)". The one on `getExpiredBrokerList` currently says "path not known …; named after the field", so I'll reword it to "path named after the field". The string values stay exactly as they are, and so does runtime behaviour. Only the comments change.

The same wording appears elsewhere. In `DefaultH5API`, the notes on `accountDetail` and `getBMCustomer` carry it too, and other files probably do as well. I'll search the project for the phrase and clean up every copy in one pass, so no stragglers are left. There is no logic to test. The useful checks are that the phrase no longer appears anywhere in the sources and that every endpoint and H5 URL value is unchanged, so nothing breaks in the build or at runtime.